The report list's event handler compares event codes against bare numbers such as 30021 and 1002, and its comment repeats those numbers. Readers cannot tell what each code means without looking it up. The handler and its comment should name the events, without changing what happens for any code.

Right now onReportRefresh checks for 30021, 1002 and 30026. For 30021 it takes EventKey.tpReportType as the type unless EventKey.tptablayout is set, then calls loadData. For 1002 it swaps in layout_empty_report without making a request. For 30026 it reloads with the current type and page. Other subscribers such as MineActivity, KanFragment, OrderListFragment and DataFragment are getting the same treatment, so 1002 becomes BaseEvent.EVENT_EXIT_LOGIN and 30021 becomes BaseEvent.TP_XD_REPORT. I'll update the comment to use those names too.

The main risk is a value mismatch. I need to confirm that TP_XD_REPORT is exactly 30021 and EVENT_EXIT_LOGIN is exactly 1002 in BaseEvent. If either differs, events would quietly stop matching. I'm leaving 30026 as a literal for now. HomeFragment names that code HOME_FRAGMENT_LOADING_SHOW, and a loading-dialog name would mislead readers here, where the code means a reload. A test should post each code and check three things: the tptablayout gating on type, the reload, and the empty-layout swap, all behaving as before.